In the block-pushing mode (mode 21) the player can end up standing inside a block. The player and the blocks use the same 16 x 16 box, and a player's step can carry them into or through a block rather than stopping in front of it. The player should never overlap a block they push. They should still be able to push a block right up to a wall, walk round it and push it down and back up. Without this, pushing looks broken and the puzzles can be cheated.

Right now effect sprite sets 0 and 1 both point at one FrameSet of 16 x 16 boxes centred on the unit's position. That means the player in mode 21 and the blocks share exactly the box a walker gets in moveAvoidingUnits. With boxes that small, an 18-px step can end past a block's middle, and moveAvoidingUnits then carries the player on through instead of stopping them. I want to give the blocks (set 1) a 22 x 22 box centred with a -11 offset, and the pusher (set 2) a 10 x 10 box centred with a -5 offset. A block 20 or more wide stops an 18-px step in front of it. After the bump the player is at most 22 px from the block's centre, which is inside the 8-px reach (5 + 8 + 11). tryPush places the block 24 px ahead and lets go at 17 px, both beyond the 16 px (5 + 11) at which the boxes touch, so the player never starts a push already overlapping. Set 0 stays 16 x 16 for the player and the other people. This probably relies on the player being assigned set 2 in this mode, which still needs a look.

Changing the boxes isn't enough on its own. In Unit, the reach and release checks have to use this tick's bounds. A push that then moves the target onto an obstacle must put the target back where it was. The test should check every tick that the player's bounds never overlap block 10's. It should push the block to the wall, where the block's box ends at 207, then push it down and back up.